The two shared flags in MainActivity that drive press-and-hold keys have misleading names. One blocks presses within 120 ms of a send but reads as if the keyboard were ready. The other marks a held repeat key but mentions a D-pad. Rename both so the key handling reads honestly.

Today `keyboardReady` is set to true right after a successful send and cleared 120 ms later by `DelayedLockTask` or `DelayedUnlockTask`. `KeyTouchListener` only sends when it is false. So "true" really means blocked, the reverse of what the name says, and the existing comment has to explain it as a busy flag. `dPadVisible` is set only by the 450 ms repeat path. It tells `ACTION_UP` to hide the LED card and release the report, and nothing about it concerns a D-pad. I'm renaming them to `keyPressBlocked` and `repeatKeyHeld` and keeping their polarity, rather than flipping `keyboardReady`'s meaning. A flip would touch every condition and invite an off-by-negation bug.

The flags live on MainActivity, so its declarations need the new names as well. Every reader and writer also needs updating: both delayed tasks, both modes of the listener, and the class doc and comments that mention the old names. Other files may still use the old names and need a look. Behaviour should not change. A test should check that a second press within 120 ms is ignored, and that a report is released on `ACTION_UP` only after the repeat task has fired.